On the student ID verification screen, the front and back card photos stop working after an upload attempt. The two bitmaps are freed right after they are combined, so if the upload fails, the user cannot retry. The previews also still point at freed memory, which can crash the app. Separately, if the system kills and recreates the activity, for example while the camera is open, the captured photo files are lost. Photos should stay usable until a successful upload and should survive activity recreation.

At the moment joinImages builds the combined bitmap with ImageUtils.joinTwoImgs and then immediately recycles insideBitmap and outsideBitmap, before the joined file is even saved. Those same bitmaps are probably still set on stuIdOutsideImg and stuIdInsideImg. So any failure after that point leaves the UI holding recycled bitmaps: saveBitmapFile returning null, the upload itself erroring, or the user backing out. The view can throw when it next draws, and a retry has nothing to join. The real mistake is recycling at the point of use rather than at the point where the bitmaps are no longer needed.

I'll drop the early recycle. Instead I'll free the bitmaps only in the upload-success path, just before exitVerification. I'll put this in a small helper that first clears both ImageViews and then recycles each bitmap and nulls the field, so nothing draws a dead bitmap. The error path, onUploadError, leaves the bitmaps alone so a retry can rejoin them. A tempting alternative is recycling in onDestroy. But ordering that against the views is fiddly, and letting the GC reclaim the bitmaps there is acceptable.

For recreation, outsideFile and insideFile are plain fields, so they are lost when the activity is recreated. I'll save them as Serializable in onSaveInstanceState and restore them in onCreate after ButterKnife.bind. The bitmaps themselves are not restored, and whatever later rebuilds them from the files still needs a look. Tests should check that a failed upload followed by a retry succeeds without a recycled-bitmap exception, and that the file paths survive a recreate.